The test harness that restarts the SDK between runs still calls the library through one-letter names: the ingame status holder is `r` with `a()`/`b()`, the server base URL is `c.a.a`, and the login flag is set through `d.a.a(false)`. These classes now carry readable names across the library. The harness should follow them, so that it compiles again and states plainly what it resets: the server URL, the login state and the ingame flag.

Right now `restart` points `SdkUrls.BASE_URL` and the library's server field at the test server. It clears the `MultiSdkHandler` and `UCGameSdk` singletons, sets the login flag to false and puts the ingame status back to 0. Then it interrupts leftover handler timer threads. `startMain` waits until the ingame status is no longer 0 and "handsdk_init on" has been logged. Every one of those library calls goes through an opaque name: `r.a().a(0)`, `r.a().b()`, `com.meltavio.sdk.library.c.a.a`, `com.meltavio.sdk.library.d.a.a(false)`. The library classes are being renamed, and the status class becomes `StatusFlagUtil` with `getInstance`, `setFlagIngame` and `getFlagIngame`. So these references no longer resolve.

I mean only a rename, not a change in behaviour. The status values stay the same: 0 while the request is under way, 1 on pass, -1 on fail. So the reset to 0 and the "not 0" wait condition keep their meaning. The server URL becomes `SdkServer.BASE_URL` and the login setter becomes `LoginState.setLogin`. I keep those as fully qualified references, as the old code was, instead of adding imports. The reason is that the `c` and `d` package names are still short, and qualifying them makes clear where each field lives.

Other tests change the same way: `LoginPayTest` and `SdkStartTest` swap `r` for `StatusFlagUtil`, `a_2` for `AppUtil`, and the login check for `LoginState.isLogin`. I should still search the test sources for any leftover old names. The existing start, login and ingame tests are what confirm this. They should pass without any change to their assertions, which shows the renames kept the behaviour.